The billboard overlay ad comes out as a tall portrait box: its width is 9/16 of its height. It should instead be a 16:9 landscape box, like a normal video frame, so the ad is not squeezed when it is placed against the right edge in landscape. The test should check the correct shape.

When the overlay flag is set in OverlayAdView, it currently computes the width as height times 9/16, which gives a tall box. The billboard activity's doc comment speaks of "its 16:9 or tall box", and the test expects width = height * 9 / 16. The intent is a 16:9 frame, so I flip the factor to 16/9 in the view, drop "or tall" from the comment, and change the test's expected width to height * 16 / 9.

In the landscape-right test, the "+land" qualifier probably keeps the default portrait-sized screen dimensions and only swaps the orientation tag. Then the height is large and a 16:9 width could be wider than the screen, which hides the case that matters. Setting explicit w740dp-h360dp-land gives a real landscape screen.

The test should still check Gravity.RIGHT, that lp.height equals the display height, and that the width is exactly height * 16 / 9. That last check relies on the integer math in the test matching the float cast in the view. The skip report after about two seconds stays the same.